The interstitial-ad lookup helper sits at the bottom of the VPN test file as a top-level function. Tests in other test classes need it too, so it should be available from the shared test base class. Separately, the GiB case in the byte-formatting test should check exactly one gibibyte.

Right now `interstitial(main)` is a top-level function at the end of `VpnTest`'s file. It reads the private `mInterstitialAd` field of `MainActivity` by reflection. Because it lives in one test file, it is tied to that file, even though other tests that extend `AppTest` probably want it too. I am moving it into `AppTest`, next to `text` and `waitUntil`, as a member with a short doc comment. The body stays the same. Any subclass can then call it without an import, and the top-level copy goes away so there are no two definitions. I still need to check that every caller extends `AppTest`. A top-level caller outside that hierarchy would no longer compile.

In the same test, the GiB assertion now uses `kib * kib * kib`, expecting "1.00 GiB", instead of the three-halves value expecting "1.50 GiB". That makes it match the exact-unit pattern of the MiB and TiB checks. The fractional case is already covered by the "1023.99 KiB" check.